When a word is searched after the search history has been shown again, it does not reliably end up as the newest entry: it can land in the wrong place in the history list and in what is saved. Each new or repeated search should count as the most recent, both on screen and in the saved history.

Right now the method appends `currSearch` to the end of `allTagList` and saves `allTagList.joinToString(",")`. A repeated term is matched case-insensitively, taken out of the list, and then appended again. I think `initTagData()` probably builds `allTagList` newest-first from the saved string, so the list is meant to be read from the front. Appending puts the new term at the wrong end. The cap also works against us. When the size is over 20, `removeLast()` drops the entry that is really the newest, not the oldest. I still need to confirm how `initTagData()` orders the split string.

The fix is to keep the in-memory list newest-first and insert at index 0. With that order, `removeLast()` drops the oldest entry, and a repeated term moves to the front. The saved format stays oldest-first with the newest last, so I save `allTagList.reversed()`. That way existing stored history and `initTagData()` keep reading it the same way. I also update the comment, which currently says a repeated term moves to the end. A test should search two words, press `clearBtn` so the history shows again, search a third, and check that the saved string is "预算,报告,会议".